The lot-number drop-down adapters name their fields and variables as if they held customers. Examples are mCustomers, the loop variables mCustomer and customer, and a TextView called bname. They actually hold lot numbers, lots and sub-lots. Anyone reading the filtering code has to translate every name back to what it really holds, and the doc comments repeat the wrong name. I want each adapter's names to describe its own data, so the filter and reset logic can be read as written. Behaviour must stay exactly the same: the same matching, the same item ids and the same rows shown.

MainLotNoAdapter keeps a private copy of the caller's list of lot-number strings in mCustomers. The filter loops over it with a variable named mCustomer and does a case-insensitive substring match. publishResults adds matches back, or adds the whole copy when there are no results. getItemId returns mCustomers.indexOf(getItem(position)), and getView fills a TextView called bname. None of these names say what the data is, and they look copied from a customer adapter. The same pattern appears in SubLotNoAdapter and LotNoAdapter, whose class comments even point readers at mCustomers.

This is a pure rename, so I'll pick names that state the role of the full, unfiltered copy. In MainLotNoAdapter that is allLotNos, with lotNo as the loop variable and label for the TextView. The sibling adapters get allSubLots and allLots, with constructor parameters renamed from customers to subLots and lots. The "all" prefix matters. Each class has two lists, the ArrayAdapter's backing list that clear() narrows and the private copy that must stay full. The new name should make plain which one the filter searches and which one the reset restores. I considered pulling the three filters into a shared base class, but that changes structure rather than names and isn't what's wanted here.

Edge cases are about not changing behaviour by accident. The field is package-private, not private, so other code in the package could in principle reach mCustomers directly. I still need to search the project for outside references before renaming. Every occurrence inside each class has to change together: the constructor copy, the filter loop, the publishResults fallback and getItemId. The comments that name the field need the same update so they don't go stale. I'll leave the odd logic alone, such as SubLotNoAdapter's getItemId indexing the full copy by a filtered position, since fixing it would be a behaviour change.

A test should pin down that behaviour is unchanged. For MainLotNoAdapter, filtering "ab" still yields "LAB-12". A null constraint or no matches restores every entry. getItemId for ["A","B","A"] at position 2 still returns 0. Equivalent filter checks for the other two adapters would confirm that the renamed loops still read the full copies.